ScreenContent3 does not build. In several composables it declares locals with the types SizeClassInfo and ScopeInstance. Those do not line up with what the code actually receives: the window size class returned by AnimationSpecs2.windowSizeClass(composer), and the column scope singleton. The screen also reads width and height classes, and their static value sets and comparisons, under names the size-class types do not offer.

The screen should compile against the real window-size-class and column-scope types. Its adaptive behaviour should stay as it is: the height check and the choice between adaptive and four fixed grid columns.

Right now ScreenContent3 types the result of AnimationSpecs2.windowSizeClass(composer) as SizeClassInfo in two places. It also declares columnScope as ScopeInstance.INSTANCE in three places. The size class really comes back as WindowSizeClass, and the column scope object is probably LayoutWeightFactory.INSTANCE. So these declarations name types that do not match, and the file fails to compile. Later code in the same blocks also reads the size class's width and height. It uses HeightSizeClass.values and WidthSizeClass.values and their compare to work out tallEnough and the grid cells. WindowSizeClass only exposes widthSizeClass and heightSizeClass, and the statics live on WindowWidthSizeClass and WindowHeightSizeClass.

I'll fix this in two ways, depending on the kind of reference. The type names appear only at a handful of declarations, so I retype those locals to WindowSizeClass and LayoutWeightFactory. Java has no type aliases, and WindowSizeClass is final, so a SizeClassInfo subtype isn't an option anyway. The field reads and static calls are spread through comparison logic that I'd rather not touch, so I give them matching names instead. WindowSizeClass gets width and height fields, set in the constructor to the same values as widthSizeClass and heightSizeClass. Two small final classes expose values and compare by delegating to WindowWidthSizeClass.allSizeClasses/compare and WindowHeightSizeClass.allSizeClasses/compare. That keeps one source of truth and leaves the screen logic byte-for-byte the same.

The risk is the aliases drifting. The width and height fields must always equal the original fields, and compare must delegate rather than reimplement. Whether LayoutWeightFactory.INSTANCE is really the scope the later weight and alignment calls expect still needs a look. A test should build the screen and check two things. First, tallEnough is true only when the height comparison is above 0. Second, wide windows pick adaptive cells while narrow ones get the fixed four columns.